Tapping Guide on the posture practice list should open the posture onboarding over the list and show its first step. Today the step text lands in the wrong place: the onboarding's step label is the same view as its left (Cancel) label, so the step appears in the wrong spot and the Cancel text is probably overwritten. The step should appear in its own label, and Cancel should still close the onboarding. A test should cover this flow.

In the header binding, stepLabel is assigned to leftLabel. Whatever the onboarding writes as its step therefore lands in gfTextView2, the view that also serves as Cancel. I will point stepLabel at its own view by looking up practice_posture_on_boarding_step in the root. I will not keep the alias or reuse centerLabel: the layout has a dedicated step view, and sharing a view would keep the two texts fighting. PostureListOnboardingAction also passes four literal integers to setCustomAnimations. Those values break silently whenever resource ids are renumbered, so I will use the named R.anim entries: bottom in, fade out, fade in, bottom out. The replace container id is still a literal and probably deserves the same look later.

The existing list test only checks the Back, History and Guide labels and that History opens DalneDorActivity. I will add one test that taps gfNavigationTopCircleInformation and waits with StartFixtures.idleUntil until exactly one PosturePracticeFragment is in the list's fragment manager and its view is shown. The wait is needed because the commit is asynchronous and animated. The test then checks that stepLabel reads practice_posture_onboarding_step_1 and is itself shown, which would fail if the step view were missing or still aliased. Finally it taps leftLabel and waits until no PosturePracticeFragment remains, confirming that Cancel still dismisses the onboarding. The test needs the app R import.